The AppState check that gates the nickname, member-club and grade entries on the personal status page is named as if it reported offline mode. It really decides whether the user is signed in, since a false result shows a login prompt. The same check is used across the app, so the name misleads anyone reading it. It should be named for what it means, with behaviour unchanged.

Today `openNumberDetail`, `openClub` and `openGrade` in `MyStateFragment` open a web page only when `AppState.isOfflineMode()` is true. Otherwise they show a login prompt. `openClub` and `openGrade` add a "uid" parameter from `AppState.getLoginToken()` before building the URL. `openNumberDetail` does not. The class comment repeats the same condition. The guarded paths need a login token and the fallback is a login prompt, so the flag clearly means "signed in", not "offline". I want to rename the accessor to `AppState.isLogin()` rather than invert its meaning or add a second method. Two names for one flag would let them drift apart.

The change only renames and must not touch behaviour. So `isLogin()` has to return exactly what `isOfflineMode()` returned, and I still need to check that in `AppState`. Every caller has to move, including the other gates, uploaders, URL factories and `LoginGateImpl`. Some comments elsewhere still say "offline mode" after the switch and probably need rewording. A test should pin down both cases. When signed in, each entry opens its page, club and grade carry uid, and number detail does not. When signed out, each entry shows the login prompt.